The clamping helpers in app.core live under the name Ranges, which says little about what they do. Callers in the POS, serving and orders screens should reach them under the new name instead, so the intent reads more clearly. Layout weights and clamped values must behave exactly as before.

Today, ServingScreenContent builds its item column's LayoutWeightElement with Ranges.coerceAtMost(1.0F, Float.MAX_VALUE). StaffSheetContent builds the title weight the same way. StateTextFilter clamps a parsed number into 1..50 with Ranges.coerceIn. The helper class is being renamed in app.core. Each caller needs its import and call sites switched to FloatRange. I keep the same method names and arguments, so the only change is the qualifier. I don't add an alias or shim under the old name, because that would keep two names alive for the same helpers.

One oddity: StateTextFilter passes an int to coerceIn. FloatRange probably still needs an int overload, and I should check that before relying on it. Other files probably import Ranges too, so I'll search the project for every remaining reference. A test should pin down that the weight stays 1.0 and that filter inputs of "0" and "99" still store 1 and 50.